The dress-gift IM message view holder doesn't compile. It imports `postEvent`, `ImMsgEvent` and `withUiContext` from short packages (`bus`, `event`, `ext`) that don't resolve in this project. Point these imports at where the definitions really live, so the holder builds again and behaves as before.

`ImDressGivenViewHolder` imports `postEvent` from `bus`, `ImMsgEvent` from `event`, and `withUiContext` from `ext`. These bare top-level packages probably don't match anything the project defines, so the file fails to compile. The real implementations are `EventBus2.Companion.post` in the hclibrary common bus package, `withMain` in the hclibrary binding package, and the `ImMsgEvent` class under `com.welvevia.view`.

I'll keep the call sites as they are by using import aliases, `post as postEvent` and `withMain as withUiContext`. This follows the existing `launch as launchCoroutine` line and the neighbouring files being fixed the same way, and it keeps the edit to imports only.

Other things to check:
- The call sites in the class body still need a look, to confirm `post` and `withMain` accept the same arguments and suspend context as the old helpers.
- I should confirm `ImMsgEvent` really lives under `com.welvevia.view`.

The main check is that the module compiles. Beyond that, posting an `ImMsgEvent` from this holder should still reach its subscribers.